Cache names for the notification data module are scattered as raw string literals across `@Cacheable` annotations. A typo or rename can silently split or orphan a cache. The names should be defined in a single place so every usage stays consistent and easy to find.

Today `findByValueTypeAndLanguageCode` in `NotificationPlaceholderValueTemplateRepository` is cached under the literal "placeholderLocalizedValueMap". The resource-type lookup in `DefaultNotificationResourceEntityMapService` uses its own literal, "resourceTypeToEntityMap". Anything that evicts or configures these caches has to repeat the same strings by hand. Nothing ties the copies together, so a mismatch would only show up as stale or uncached data at runtime. I'll move the names into compile-time constants in a `Caches` utility class and reference them from the annotations. Annotation attributes need constant expressions, so `public static final String` fields work, while an enum would not.

The key expressions stay exactly as they are. The constant values should keep the existing strings so any cache configuration or eviction code keeps matching. That code probably also needs to switch to the constants, and I still need to look at it. A test should confirm that repeated calls with the same value type and language code are served under `Caches.PLACEHOLDER_VALUE_CACHE`.